The shared test helper that taps a drawer menu row still nudges the menu list by half its height while it waits, as if rows below the fold were laid out only when that list scrolls. The drawer no longer works that way, so the helper should simply wait for the row and tap it.

Today tapDrawerItem opens the drawer and polls the rv_menu_item RecyclerView's children for a txt_navigation_item_title matching the title. On each miss it calls menu.scrollBy(0, menu.getHeight() / 2), on the theory that lower rows appear only once the list scrolls. The drawer now puts every row inside one ScrollView, which LogoutTest relies on by scrolling that ScrollView to its end. So the inner list probably lays out all its rows, and scrolling it does nothing useful and misstates how a user reaches a row.

I'll drop the scroll and keep the plain wait for the row to exist. I could scroll the outer ScrollView here the way LogoutTest does, but this is a generic helper. I expect TestApp.tap to scroll the drawer to the row, and I still need to confirm that. I'll record it in the doc comment. If a title never appears, waitUntil should fail instead of scrolling forever. LogoutTest is the test that pins visibility: after scrolling to the end, Log out must have a visible rect.